The mapping extensions that turn web-service config models into domain config objects are public today. That lets any consumer of the module depend on wire-format conversion details. They should be visible only inside their own module, so the public surface stays small and can change freely.

The file has two top-level extension functions. OperatorConfigWsModel.toOperatorConfig copies operator and types straight into OperatorConfig. ServiceConfigWsModel.toServiceConfig maps access.authorized and access.blocked through the first one to build ServiceConfig. Both use Kotlin's default public visibility, so they leak out of the module even though they only translate the wire model. I am marking both internal. I'm not moving them into a class or making them private: they are extensions that other files in the same module probably call, for example a repository or data source. Internal keeps those callers working and hides the functions from other modules. Behaviour does not change, and the comment about empty authorized or blocked lists still holds.

The risk is a caller in another module, or in a test source set that cannot see internal declarations. I still need to search the project for uses of toOperatorConfig and toServiceConfig outside this module and move or rework them. Those are probably the other files touched alongside this one. If the ws model types are public only to support these mappers, they may deserve the same treatment, but that needs a look. Existing tests in the same module should keep compiling and passing. It would be worth having one that checks empty authorized and blocked lists stay empty after mapping.